When the app starts with an active user and playlist, it should be able to reopen the live player on the channel last watched in that playlist, so viewers land back where they left off and skip the EPG screen. Today nothing in the shared utilities can build that player launch. It should come from the saved session and the channel database. When there is no active user or playlist, no remembered channel, or the channel is gone or has no stream URL, the start should fall back to the EPG as it does now.

AppUtils is an abstract holder of static helpers (network, preferences, stream reading), and none of them knows about the session or the channel table. The session object, SessionManager, probably already records the active user and playlist and, per playlist, the last live channel id and group id. So the data for a "resume last channel" start exists, but nothing turns it into an Intent for the TV player. I add a static builder that takes only a Context and returns an Intent, or null when the caller should fall back to the EPG.

The order of guards matters. If either the active user id or the active playlist id is -1, I return null right away. I only open AppDatabase when the stored channel id is positive. If findById returns nothing, or the channel has an empty url, I return null too, because launching the player on a dead channel is worse than showing the EPG. I target VideoPlayerActivity_TV by class name through setClassName and do not import it. That keeps this utility class from depending on the activity. The extras have to match what the player already reads: videoUrl, channelName, filmName, channelLogo, position 0, useExistingPlayer false, the channel id as both a String and a number, the group id, the group name, user and playlist ids, and the target* variants. I still need to check the player's intent parsing for the exact keys and types, since a wrong type (int vs long) fails silently.

The DAO lookup runs on the caller's thread, so whoever calls this should probably do it off the main thread. That call site still needs to be written. Tests should check that each fallback case returns null, and that a valid stored channel produces the expected class name and extras with the right types.